The storage unit group cache misbehaves under concurrent use. If a group is created before the list has ever been loaded, the cache ends up holding only that one group, and later requests show an incomplete list. After a modify or delete, listeners can get a null or changed list, because the result is read from the shared cache after a refresh has already cleared it. Overlapping requests to load the group list can also start or join a fetch in an inconsistent state. Listeners should always receive a coherent group list, and the cache should never pretend to be complete when it is not.

Today the info-fetch method checks and sets suGroupInfoWorking_ inside a synchronized block, then leaves the block before it creates and starts suGroupInfoWorker_. A second caller that arrives in that window sees the working flag set and probably tries to join a worker that has not been assigned yet, or is a stale one. StorageUnitDelegate has the same shape for suInfoWorker_ and suUnitAndGroupWorker_. I am moving the closing brace so that worker creation and start happen while the lock is held. The flag and the worker then change together. Starting a SwingWorker under the lock only launches its thread, so holding the lock a little longer should be cheap.

In createSUGroup, a null cache is treated as empty. It becomes a zero-length array, and the new group is appended to it. That leaves a one-element "complete" cache even though the full list was never fetched, so later readers never refetch. The better choice is to leave the cache null, so the next request fetches the whole list, which will include the new group. For the event, I return an array holding just the new group. The javadoc and the inline comment need to describe this, because the event then carries either the whole cached list or the new group alone.

In the modify path, the worker calls refreshSUGroupInfo, which clears the cache and starts or joins a fetch. Only after that does it return suGroupInfo_, outside the lock, so it probably hands back null. The delete path does the same: it rebuilds the cache from diffArray under the lock, then refreshes, then reads the field again. I take a local snapshot inside the lock and return that. For modify, the snapshot is taken before the refresh clears the cache. For delete, it is the freshly diffed array. The snapshot can still be null when nothing was cached before the modify, and finished() should probably be checked for how it handles that case.

Tests should cover these cases. Creating a group with no cache leaves suGroupInfo_ null and fires an event with one group. Creating a group with three cached groups produces four, with the copy at index 3. Modify returns the pre-refresh list instead of null. Delete returns the remaining groups. Two concurrent fetch calls start exactly one worker and both listeners are notified.